The game page calls native services through the AppExt bridge: login, single sign-on login, ticket, info, home-screen shortcut and the MC service. The activity registers only the Share plugin among these entries, so the plugin manager finds no plugin for these services and every such call from the page returns false. These services should be available to the page from startup, like Share. Separately, the comment on the refresh menu entry says it only clears the cache and does not reload, but the web view clears and then reloads the page when true is passed. The comment should say so.

Plugins reach the page only through the entry list the activity builds at startup, which the web view hands to HGamePluginManager. When the page calls a service, getPlugin looks it up by service name in that list. If no entry matches, it returns null and exec returns false. The login, SSO login, ticket, info, shortcut and MC services have service-name and class-name constants in HGamePluginConfig but no entries, so the page API cannot reach them. I only need to add entries. The manager's lookup and reflection code stay as they are.

I will mark these entries onload, like Share, rather than leaving them to be created on first call. The reason is that a plugin such as the ticket plugin registers its actions with HGamePluginConfig in pluginInitialize. Also, postResult and postMessage only reach plugins that already exist in mPlugins. A plugin created lazily would miss results posted before the page first calls it. Six entries with the same flag read better as a small table of service and class pairs in a loop than as six near-identical add calls. One edge case: if any class-name constant does not resolve, getPlugin logs the error and returns null instead of failing startup. That service would then fail quietly, so I still need to check that each named class exists and extends HGamePlugin.

The refresh comment in onOptionsItemSelected is simply wrong. HGameWebView documents clearCache(boolean) as clearing the cache and then reloading when the flag is true, and case 2 passes true. I will correct the comment. The behaviour does not change.

A test should check three things. After the manager's init, each of the six service names resolves to a non-null plugin. Exec of the ticket service's get-ticket action returns true. Selecting menu item 2 triggers a reload.